The guide composition method screen refers to library and utility classes by opaque or misleading names. The immersion bar helper appears as g_2. The dp-to-pixel conversion is called through SseEventListener, a class whose name suggests server-sent events rather than screen density. AppConfig is imported from the util package. Other screens are being moved to clear, consistent names, so this activity should use the same ones and stay in step. That makes it readable and keeps it compiling as the shared helpers are reorganised. Behaviour should not change.

Right now initView sets up the status bar through g_2.j(this), then calls h() and d() on it. That class is ImmersionBar from com.gyf.immersionbar, and I want the real name in this file. The same pass is going through the other guide activities and PersonalCenterActivity. In each, the g_2 import becomes ImmersionBar and the call pattern stays the same. I only change the type and import. The j/h/d calls stay as they are, because that surface is what the other activities keep using too.

The text-building loop sets top margins of 15 and 10 dp on new ShapeTextView rows, using SseEventListener.dp2px. A density helper on an SSE listener makes little sense, and sibling activities are moving these calls to util.DensityUtils. GuideMemberRechargeActivity also moves dpToPx there, so I switch both calls to DensityUtils.dp2px with the same arguments. AppConfig moves from util to app.config, matching PersonalCenterActivity and the recharge activity. I still need to check whether anything else in this file uses the old util.SseEventListener import. Once the margins go through DensityUtils it is probably unused, so I drop it instead of leaving a dead import.

The one real risk is that DensityUtils.dp2px rounds differently from the old helper. I should confirm it is the same conversion, not a near copy, so the spacing of the method list stays the same. I can't think of a useful unit test for an import-level rename. The check that matters is that the project compiles and that this screen shows the same status bar treatment and the same 15/10 dp gaps between sections as before.